The hair-dye category panel in the live camera no longer builds. The shared color picker contract, the color-selection cache, the palette repository, the effect builder, the live makeup state and the SKU-set request class have all been renamed or moved. Some helpers the panel relied on for building its style data are no longer available either. The hair panel should compile against the current APIs and keep its behavior unchanged: live color edits, save and confirm, reset, compare and cancel, SKU-set uploads, and restoring the live hair-dye state when the panel is left.

Today the hair panel wires its color picker through `ColorPickerUnit.createForPanel` and overrides callbacks named `prepareSave`, `applySelection`, `revertSelection`, `beginSelection`, `resetSelection`, `restoreSavedStyle` and `cancelSelection`. It tracks edits through `ColorSelectionCache` methods like `markPaletteChanged`, `markSkuSetChanged`, `clearSkuSetChanged` and `clearPaletteChanged`. It reads palettes via `PaletteRepository.get`/`put` and builds them with the older `Palette.Builder`. Effects are created with `createEffectBuilder()` and `sessionHolder.hold()`, and failures are reported through `onApplyEffectFailed()`. The neighbouring panels (eye shadow, eyeliner, eyebrow) are moving to the new names at the same time. That is why this file is out of step: these names are probably gone from the shared classes.

The fix is mostly mechanical. The picker is created with `createForLiveMakeup` and set up with `initialize()`. The overrides become `save`, `commit`, `discardChanges`, `onStart`, `reset`, `onCompareEnd` and `cancel`. Live edits now go through `applyAsyncAndNotify()` instead of `applyMode()`. The cache calls map onto `addItem`, `markEdited`, `removeGroup` and `removeItem`. I keep the pairing intact: the palette key uses item calls and the SKU-set guid uses `markEdited` and `removeGroup`. The repository uses `findFirst`, `save` and a `PaletteBuilder` with `setMode`, `setMajorId` and `setMinorId`. `getColorInfo()` becomes `getData()`. `getHairDyeEditCenter()` becomes `getEditCenter()`. The editing check becomes `isTouchPressed()`. `SkuSetRequests` is imported from its new package.

Some spots need more than a rename. `queryPaletteColorData` is now unwrapped with `blockingGet()`, which suggests it returns a reactive single. `queryColorIndexes` appears to return the list directly, so its unwrap call goes away. I still need to confirm both signatures. The default-style decision in `onLeaveHook` switches from `SkuDownloader.Settings.useDefaultStyle()` to `!FeatureFlags.SKU.isSkuColorEnabled()`. That is probably the same decision stated the other way round, but the flag's meaning deserves a check. The failure paths call `hideBusyIndicator()` and still return an immediately failed future with the same messages.

The panel also calls `findPaletteColor`, `buildStyleData` and `buildDefaultStyleData`, which it no longer gets from elsewhere. Rather than reintroduce them in a shared base class, I add them as private helpers here, since only this panel needs this hair-dye-specific behavior. `findPaletteColor` returns the first SKU color of the selected palette, or null if there are none. The two style builders push either the SKU colors or the base colors into the picker and then return the live edit center seeded with `getHairDyeSetting()`. `liveHairDyeState` holds that shared seeding. They depend on `getPaletteColors` and `getBaseColors` with `(SkuUnit2, BeautyMode, CameraPaletteAdapter)` signatures, which I still need to verify exist. `BeautyMode` and `FeatureFlags` need imports.

Edge cases stay as they were. An empty palette still yields a null color and the "makeupColor == null" failure. An unknown palette guid still returns an empty `DataEditCenter`. In SKU-set mode, live color edits are not applied, `save` completes immediately, and the changed flag is cleared after any parsed upload response. A second `onCompareEnd` does nothing, because the saved style is taken with `getAndSet(null)`. After a successful non-SKU apply, the picker colors are overwritten only when the user is not touching it.

A test should check several things. Each renamed callback performs the same work in both SKU-set and palette mode. The cache is marked before the palette write, so the flag is set even if the write fails. `onLeaveHook` picks the base-color or SKU-color builder according to the flag. The null-color paths hide the busy indicator and fail the future without applying an effect. At minimum, the module has to compile alongside the other updated panels.